The video player screen doesn't reliably report back to its caller when it closes, because the result is set too late in the lifecycle to reach the caller. Playback progress tracking can also crash or misbehave. A failed parse of the saved-progress response can clear the existing progress object. The periodic progress reporter also touches the video view off the main thread. Both should be fixed so progress saving is stable and the caller always sees the result.

Right now `TencentPlayer` calls `setResult(1)` in `onDestroy`. By then the activity is already finishing, so the result has probably already been delivered to the caller and this call has no effect. Setting the result early in `onCreate`, right after `super.onCreate`, means any way of leaving the screen returns 1. The alternative, overriding `finish()`, would miss some exit paths, so I'm not doing that. In the flag 1 branch of the response handler, `gson.fromJson` can return null, for example on an empty body. Assigning that straight to `playerLen` wipes out the instance the timer later writes `viewLength` and `viewAllTime` into. That path can probably end in a NullPointerException. So I'll only replace `playerLen` when the parse actually produced something.

The timer's `onNext` probably fires on a background scheduler. It reads `videoView.getCurrentPosition()` and mutates shared state, so I'll wrap its body in `runOnUiThread`. Switching the observer to the main scheduler would also work, but that means touching the Rx chain setup. I'd rather keep that unchanged. A test should check three things: the caller receives result 1 after back-press, a null parse keeps the previous progress, and ticks don't throw.